The family-supplies search on the home screen should show where each item is stored. A search for "感冒" should list the "感冒药" row labelled "位置：抽屉", and the item's detail screen should show the same location. Otherwise users can find an item but not where it is kept.

The test seeds a drawer location and a "感冒药" item that points to it through location_id. Today it checks only the app-wide search that starts at HomeFragmentAC's home_search. The family path does not check the location at all. That path goes from FamilySuppliesHomeAc's family_supplies_home_search to FamilyArticleSearchAC and then to ArticleDetailAC. I want that path to show the location too. The search row probably needs to fill item_normal_article_location from the item's location_id, and the detail screen needs to fill article_detail_location. Both need a look in the adapter and the detail activity, and in whatever search endpoint returns the rows.

I'll reuse the existing seed rather than add a new fixture. The test submits the query through the SearchView and waits for idle. It then checks the label "位置：抽屉" on the found row, taps the row, and checks the same label on the detail screen. The label format matches the office-supplies voice check, which expects "位置：仓库", so both screens should share that prefix. The test should pin down the exact text on both screens.